The plugin manager cannot hand out a stub service today: acquireService throws because no stub service exists to give. Plugin services need to run inside stub processes. A plugin's service should land in the stub of the process already running that plugin, or else in the stub of a free process.

The router test currently asserts that acquireService(s1) throws RemoteException, on the grounds that no service stub is declared, so there is nothing to hand out. With ServiceHost becoming a real Service with numbered subclasses P0 onward, each declarable in the manifest, that assumption no longer holds. startServiceByService also changes: instead of restarting the intent from the plugin manager's own context, it asks the router for a stub and starts that stub with the original intent and the target info. The expectation in the test therefore has to flip from failure to a concrete stub.

In the test, p.one already runs in Plugin0, so its service should get ServiceHost$P0. A second package, p.two, should get a free process's stub, P1. Asking for it again should give the same stub in process HOST:Plugin1 and not take another slot. With the failure case gone, the static fail import is no longer needed.